The home screen test covers product listing and add-to-cart, but nothing checks the store name shown in the home header. That header should name the nearest shop's pick point, which depends on the user's location. Without a test, a regression in that lookup could show a wrong or empty address and go unnoticed. The home test should give the app a known position and assert that the header shows the expected shop name.

The home test currently sets up the fake shop server and a login token, opens the main screen, waits for the product list, and checks that "Kangkung 250g" appears before adding it to the cart. It never looks at the address header, R.id.tv_address. That text probably comes from a lookup keyed on the device position, and the app probably reads that position from AppConfig.longitudeText and latitudeText, which the location client fills in. In the test those fields are probably empty, so the lookup has nothing to work with. I do not want to mock the location client. Instead I will set the two AppConfig fields in setUp to a point next to shop 1001's pick point p1001a: longitude "106.8354" and latitude "-6.1936". This is a position the app would already hold.

These fields are global state, so tearDown has to reset them to empty strings. Otherwise the position leaks into other tests, such as the category test that now also adds to the cart. The new assertion sits after the list has loaded, where the shop lookup has probably also finished. I still need to check that the header is filled by then. The assertion pins the text exactly as "Warung Bu Sri".